The deposited-cheques screen still calls the validation and request helpers under their old names and imports FormatUtils from a package the other activities no longer use. The screen should use the same shared helpers as the charity, Paya and cheque-transfer screens so that it compiles and behaves consistently with them.

Right now getCheques shows progress, checks that fromDate and then toDate are non-empty with FormatUtils.validateNotEmpty, and either builds a DepositedChequesRequest and passes it to execute, or calls showValidationError to clear the progress. The import points at shared.app.base.util.format.FormatUtils. The other activities are moving to app.util.FormatUtils with validateRequired, sendRequest and onValidationFailed. This file is probably no longer consistent with the base class and utility, and may not compile until it follows suit.

I will do a straight rename and leave the logic alone. The start date is checked first, and the && short-circuit keeps the end date from being checked when it fails, so at most one empty-field message appears. The failure branch still has to clear the progress it started, now through onValidationFailed. I will update the Javadoc that names the failure method to match. A test should cover each path: an empty start date, an empty end date, and both dates filled. It should check that a request is sent only in the last case and that progress is cleared in the first two.